In LifeFragment's view setup, the local variables that hold the clickable travel, my-interest and family header rows use an "ll" prefix, as if they were LinearLayouts. They are actually RelativeLayouts bound to rl_life_* ids. The names should match the real view type and the layout ids, so the code doesn't mislead readers. Behaviour must stay exactly the same.

In the fragment's view initialisation, three locals, llTravel, llMyInterest and llFamily, are each cast to RelativeLayout from findViewById on R.id.rl_life_travel, R.id.rl_life_my_interest and R.id.rl_life_family. Each one then gets the fragment set as its click listener. The "ll" prefix is the common shorthand for LinearLayout, so it contradicts both the declared type and the "rl_" ids. That is the whole problem: a naming mismatch that can mislead someone into assuming the wrong layout class when they edit either the code or the XML.

The fix is a plain rename to rlTravel, rlMyInterest and rlFamily, in the declaration and in the setOnClickListener call. I could also change the declared type to a more general View, since only the click listener is used. But that changes more than the naming and drops the documented type, so I'll keep the RelativeLayout casts. These are method-local variables, so nothing outside this method refers to them and no other file needs touching. I should still check that no later line in the same method uses the old names. The click handling presumably switches on view ids in onClick, not on these variables, so it is unaffected. A test only needs to confirm that tapping each of the three rows still reaches the same handler. Beyond that, compiling is the main check.